The app's backend addresses are fixed in the code. That covers the payments bank list, the chat socket and the main and messages APIs. So nobody can point a build or a test run at staging or a local server without editing source. Each host should be overridable at runtime, and the production addresses should stay the default.

Right now TransferMethodFragment starts LoadBanks on every onInit with a fully literal payments URL. SocketService, APIService's main Retrofit and the chat Retrofit build their clients from literals in the same way. The real need is to swap environments without a rebuild. I'm reading one JVM system property per host, keyed by service (citizen.url.payments, chat, main, messages). The current literal host becomes the fallback, so behaviour doesn't change when nothing is set. Only the host part becomes configurable. The fixed path /payment/payment/citizen/get-banks.html stays appended here, as "/chat/citizen" does in the socket code.

The catch is the format of the values. Here the property must have no trailing slash, or the request ends up with a double slash. The Retrofit base URLs, by contrast, must end with "/", or Retrofit rejects them when it builds. A test should check that with no property set, the request URL matches the old literal exactly. It should also check that an overridden host plus the path joins correctly. The remaining hard-coded hosts elsewhere probably still need a look.